The attendance view model still depends directly on the androidx ViewModel base and its scope helper, the Kotlin runtime's null-check helper, and Orbit's container type. Other view models are moving onto the project's own lifecycle, scope, null-check and state types. This one should follow, so the screen-state wiring matches the rest and no longer needs those dependencies.

Today AttendanceStateViewModel extends androidx's ViewModel and gets its scope from ViewModelKt.getViewModelScope. It checks the store with kotlin's Intrinsics and exposes screenState as an Orbit Container. That field is built by FlowUtils.stateIn from a default ScreenState (mask 63), the store's errorHandler and actionHandler, the scope, and BinderFunction.defaultConsumer. That wiring stays as it is. Only the types around it change. The base class becomes androidx.lifecycle.l1_2, which is what ObveNexViewModel2 now extends, though the name's meaning is unclear. The scope comes from core.LifecycleScopes.viewModelScope, typed as kotlinx.coroutines.y_2. The null check moves to app.agent.ui.Intrinsics, as in the flow6 and drametor view models, and the field becomes a StateContainer.

I'm also moving the null check on mvFlow ahead of super(). I need to confirm the Java level in use accepts statements before the super call. Some siblings still reach the scope through app.agent.ui.ViewModelKt, so the helpers differ. I should check that LifecycleScopes.viewModelScope ties the scope to this l1_2 and cancels it when the view model is cleared. Anything that reads screenState as a Container has to be updated too. A test should show that a new instance exposes the default state, that a null store is rejected with "_mvFlow" as the parameter name, and that clearing the view model cancels the scope.